The companion method that builds CameraFragmentArgs from a Bundle is named fromBundle2, and the task helpers are addOnSuccessListener2 and addOnFailureListener2. These stray "2" suffixes are unclear and don't match the names callers expect. The methods should carry their natural names, with behavior unchanged.

Today the static CameraFragmentArgs.fromBundle forwards to companion.fromBundle2. The companion method reads title, description and cameraSide from the Bundle, checking containsKey first so that an absent key is not taken for a real value. The "2" adds nothing. I want to rename it to fromBundle. A static and an instance method of the same name on different classes don't clash, so the static entry point can just call companion.fromBundle. Any other caller of fromBundle2 still needs checking in the project.

The same cleanup applies to the TaskExtensionsKt helpers. I'm renaming them to addOnSuccessListener and addOnFailureListener and updating the two calls in VisionProcessorBase.requestDetectInImage. These are static methods taking the Task as a parameter, so they don't collide with Task's own methods. While I'm there, I'll return the task call directly instead of going through a temporary. A test should confirm that fromBundle keeps the containsKey handling, and that the listeners still run on the given executor and return the task's result unchanged.